The pick-window tests for the badge mall and item trade mall editors need the same wait-for-picker helper that the etc details and merchants editor tests each define privately. The helper should be shared test support, so all four editor tests find the pick window the same way without duplicated code.

Today EtcDetailsEditorTest and MerchantsEditorTest each carry an identical static picker() method. It polls Window.getWindows() on the FX thread, up to 200 tries with a 50 ms sleep between them. It looks for a showing window whose scene root has the id "borderpaane" and fails with "no pick window" if none appears. I now want BadgeMallEditorTest and ItemTradeMallEditorTest to check that pressing Pick with nothing chosen leaves the window open, and copying that loop two more times makes no sense. FxTestSupport already has the same poll-then-throw pattern for dialogs, and onFx is there, so the helper fits there as a public static method returning Parent. That needs the Parent import.

After that, the two existing tests drop their local copies and their Window import and call FxTestSupport.picker(). The id string stays as the controllers use it, odd spelling and all. The new tests only work if the picker stage is owned and the Pick handler returns early when a selection is missing. Those are controller-side guards that still need a look. The tests should assert that the picker window is still showing after Pick is fired with no row selected.